The Utils helpers still pass raw integers to Android APIs, with comments explaining what they mean. The network-type check compares against 1 and 0 and a list of subtype numbers. The browser-launch helper adds flag 268435456. The copy popup is built with -2 for both dimensions. These numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want these call sites to use the named Android constants so the code documents itself, with exactly the same behaviour as today. Other screens in the app are getting the same cleanup.

Today the network-type helper returns "" when NetworkInfo is null. For any other connection it compares getType() against 1 for wifi and 0 for mobile. For mobile it sorts getSubtype() into "2g" for 4, 1 and 2, "3g" for 3, 8, 6, 5 and 12, and "4g" for 13. A comment maps each number to its TelephonyManager name. startView adds 268435456 to the VIEW intent so a non-Activity Context can launch it. showCopy builds its PopupWindow with -2 for width and height. The values are all correct, but the literals only make sense through the comments next to them.

The fix is to swap each literal for the constant the comment already names. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager NETWORK_TYPE_CDMA, GPRS, EDGE, UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B and LTE constants. It also means Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the generated comparisons and arguments stay the same. Once the names carry the meaning, the comments can shrink. I keep the note that unmatched subtypes return "" and the note on why NEW_TASK is needed. I also keep the note on why the popup's last argument is true, because the constants don't explain those. This file needs imports for TelephonyManager and ViewGroup. ConnectivityManager and Intent are probably already imported, since the class already uses them.

I could rewrite the subtype checks as a switch, or add newer network types like HSPA or HSUPA. Either would change which connections map to which label, and that is out of scope. This is strictly a readability change. The order and grouping of the checks stay as they are, so any type or subtype outside the listed ones still falls through to the same result. TYPE_WIFI and TYPE_MOBILE are deprecated on recent API levels. They still compile, though, and moving to NetworkCapabilities would be a separate piece of work.

The same cleanup applies in MyOrderDetailedActivity, where setGravity(5) becomes Gravity.RIGHT on the amount, postage, coupon and "continues" fields. That file will need Gravity imported if it doesn't already have it. I should also search for other bare 268435456, -2 or 5 arguments passed to Android APIs, but I'll only change ones whose meaning is clear.

For tests, the most useful check is a unit test over the network-type helper. It should cover null info, wifi, each listed mobile subtype producing the expected label, and an unlisted subtype producing "". Those cases pin the mapping so the rename cannot silently shift it. For startView, a test could check that the intent carries FLAG_ACTIVITY_NEW_TASK. The popup change can be confirmed by checking that the copy popup still wraps its content and dismisses on an outside touch.